The treasure-chest indicator in BaoXiang has the screen size typed into its code as raw numbers: 480 for the height and 848 for the width. It uses them to decide when the off-screen indicator shows and to clamp it to the screen edges. Other screens such as the pause and win panels repeat the same numbers. If the logical resolution ever changes, the indicator would show at the wrong time and be clamped wrongly. I want the indicator to take its screen dimensions from the project's single shared definition of screen width and height.

Today BaoXiang uses bare numbers in two places. First, it shows imgBaoXiangWeiZHI when the vertical gap between GameEngineScreen.role and the chest image is greater than 480 / 2. Second, it clamps bxPoint so that the indicator's right edge stays within Tools.setOffX + 848 and its bottom edge stays within Tools.setOffY + 480. These numbers are the logical screen height and width, but nothing ties them together. Changing them means hunting for literals across files, including GamePause, which hardcodes the same 848, and GameWin, which hardcodes both 848 and 480.

GameConstant already holds shared game values, and GamePause and GameWin implement it. So I use GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT here, qualified because BaoXiang extends IxveRia rather than implementing the interface. I could make BaoXiang implement GameConstant so the names read unqualified. I prefer not to widen its type just to shorten names. The 474 distance threshold and the zero offsets in the left and top clamps stay as they are. The 474 threshold is not clearly derived from the screen size, and tying it to a constant would be guessing.

Behaviour has to stay the same. That holds only if SCREEN_WIDTH is 848 and SCREEN_HEIGHT is 480, which I will confirm in GameConstant. SCREEN_HEIGHT / 2 must stay integer division, as 480 / 2 was. A test should pin down that the indicator appears when the vertical gap is just over half the screen height and not at exactly half. It should also check that an indicator pushed past the right or bottom edge lands exactly at SCREEN_WIDTH or SCREEN_HEIGHT minus the image size, plus the offset. The comment in the file still quotes 480 and those in GamePause still quote 848, so they should be checked.